The takeout order detail screen breaks when Android re-creates its fragment, for example after a rotation or a process restart. The system cannot rebuild it, and the order number and host activity are lost. The screen should come back showing the same order without crashing.

Today TakeoutOrderDetailFragment has only a constructor that takes the BaseActivity and the order number and keeps both in fields. When the system restores a fragment, it calls the no-argument constructor through reflection. That fails here because no such constructor exists. Even if one did, orderNo would fall back to "" and activity would be null. The fix is to store the order number in the arguments Bundle, which the system saves and restores. A public empty constructor lets it rebuild the fragment. In onAttach I take the host from the context and read orderNo back from the arguments.

I am keeping the two-argument constructor so existing callers still work. I have it call setArguments so both paths end up in the same state. A static newInstance factory would be cleaner, but it would mean touching every call site. The cast in onAttach assumes the host is always a BaseActivity. getArguments() would be null if someone used the empty constructor directly, so that needs care. Other fragments probably have the same problem and should be checked. A test should rotate the screen or recreate the activity, then confirm the fragment shows the same order and does not crash.